Two notification-related problems need covering by tests. First, when the phone's countdown ends before the on-demand service's, the countdown screen asks again and the service says to wait. If the user then closes the screen, it should stop asking; today a pending re-query can still go out after it is gone. Second, a stale alarm notification left in the status bar, whose intent was cancelled by an app update, should not stop a later notification tap from reaching the panel. Both should be pinned down so they don't come back.

In the countdown flow, the screen sends "query" to the on-demand service. When the local timer runs out before the service's, it asks again, hears "wait", and shows a new count. That retry is posted as a delayed runnable on the activity's handler. onDestroy currently stops the countdown timer but, as far as I can tell, leaves queryRunnable queued. So after the user backs out, a request to the ondemand endpoint can still be queued on a dead activity. Removing that callback in onDestroy is the direct fix. Guarding inside the runnable with an isDestroyed check would also work, but it spreads the lifecycle concern around and still leaves the handler holding the activity.

For the test, I add an event of 60 seconds on the OnDemandServer. I wait until the counter shows a non-zero digit, then idle the main looper for 61 seconds so the phone's count ends first, and wait for the counter to show digits again. That proves the re-ask happened. Only then do I attach a RequestQueue event listener that records REQUEST_QUEUED requests whose URL contains "/mysicep/ondemand", so the asks made before closing are not counted. After onBackPressed and pause/stop/destroy, I idle another 3 seconds and assert that the list is empty. Attaching the listener earlier would make the assertion meaningless.

The second issue is in MainActivity.scanActiveNotifications. It sends each notification's contentIntent, and a cancelled one throws PendingIntent.CanceledException. That lands in the outer catch, which ends the scan with whatever count it had reached. Since a failed send never comes back through onNewIntent, that count is probably what holds back the next real tap. I catch the exception around each send, take that notification back out of the count, and carry on, instead of widening the outer catch. I also update the comment so it no longer claims a cancelled send is swallowed.

That test stores a device pointing at a local ServerSocket with a 10-second timeout and gives it cloud id X1. It posts a notification with CountDownActivity.showNotification and cancels its contentIntent to simulate the app update. It then starts MainActivity, delivers a tap for a different event via newIntent, and requires the panel to accept a connection. If the stale notification still blocks the tap, accept times out and the test fails. Separately, onNewIntent in CountDownActivity should recompute userId for the new source device before querying, or a retargeted countdown asks with the old user.